When the game is paused it shows a banner and a different icon. Resuming play leaves both on screen, so the pause banner and pause icon hang over a running round. Returning to play should hide the banner and restore the in-play icon, as starting a new round does. Tests should be able to check this.

The headless test player extends GBCallbackDesktop and records calls like showMoreGames or showToast in its calls list. It does not override showBanner or showIcon, so whatever the game asks for goes to the desktop defaults. A test therefore cannot tell whether the banner is up or which icon is showing. GameScreen's PAUSE state asks for showIcon(true, 1), probably along with a banner, but its RUNNING case only places the score font. After unpause, the pause visuals stay. I will make RUNNING call showBanner(false, "") and showIcon(true, 0).

On the player side, I would rather keep plain state than add entries to calls. The test wants the current state, not the call history. I will add a banner boolean and an icon int. The icon starts at -1 for none, and showIcon(false, …) sets it back to -1. Both showBanner overloads, with and without place, set the flag, because the game could use either. The test should check that pausing gives banner true and icon 1, and that tapping back to RUNNING gives banner false and icon 0.